The tracking opt-out listener talks to analytics through classes and members with cryptic single-letter names (ak, ai, aj, c, b), so nobody can tell what switching the "trackingPreference" setting actually does. I want the listener to use the descriptively named analytics API the rest of the app is moving to. Behaviour must stay the same, and the opt-out path must become readable and checkable.

The listener ignores every key except "trackingPreference". When that key changes, it reads the boolean, treating a missing value as false. It fetches the analytics instance with ak.a(context) and records a usage marker through ai.a().a(aj.SET_APP_OPT_OUT). It then stores the flag in field c, and when that is true it calls b.b(). Its own comment only says the component is "told to act". The logic works, but the names hide the meaning. ThemeApp is being moved to GoogleAnalytics, GAUsage, Tracker and Logger, so this listener has to follow or it will no longer match. I am keeping the same sequence, just with readable names: GoogleAnalytics.getInstance, GAUsage.getInstance().setUsage(GAUsage.Field.SET_APP_OPT_OUT), then set mAppOptOut and call mThread.clearHits(). The comment then says plainly that queued hits are dropped. I considered adding a setter on GoogleAnalytics, but I'm leaving field access alone so the behaviour stays exactly as it is.

I still need to check that the named classes expose these fields and methods to this package. ThemeApp keeps the listener in a strong field, so registration is unaffected. A test should pin down four things. Setting the key true sets mAppOptOut and clears queued hits. Setting it false, or removing it, leaves hits queued and the flag false. Other keys change nothing. The SET_APP_OPT_OUT usage is recorded whenever the key changes.